Alarms for different dates can end up with the same request code, so scheduling one silently replaces the other. For example, 11 February and 1 December both become "111" plus the year. Each date should keep its own alarm, including alarms restored after a reboot.

In BootReceiver the request code is built by joining the decimal strings of dia, mes and anio and parsing the result. For day 5, month 2, year 2024 that gives 522024. Because day and month have variable width, different dates collide. Day 11 with month 1 produces the same digits as day 1 with month 11. With FLAG_UPDATE_CURRENT, the second PendingIntent then overwrites the first. The fix is to give each part a fixed place: dia * 1000000 + mes * 10000 + anio. A year below 10000 and a month below 100 cannot spill into the neighbouring field.

The scheduling and cancel code in the dialog is moving to this same formula. BootReceiver must match it exactly, or rescheduled alarms could not be cancelled. Day 31 gives 31000000 plus a small remainder, which still fits in an int. Tests should check the request code for a known date and check that two formerly colliding dates both stay scheduled.